In the filters screen, the date button shows the date the event list is using, but the date picker opens on today. Pressing search without touching the picker also quietly resets the list to today's date. Once a user has picked a date, that date should carry over into the picker and survive a search that leaves the date alone.

Right now initDate formats EventListActivity.dateChoisie into the button text. It then fills myYear, myMonth and myDay from a fresh Calendar.getInstance(), so they hold today. The search handler rebuilds EventListActivity.dateChoisie with Utils.getCorrectDate(myYear, myMonth, myDay). Any search made without opening the picker therefore overwrites the stored date with today, and the picker opens on a different day than the button shows. EventListActivity already keeps the chosen date as myYearChoisie, myMonthChoisie and myDayChoisie, with the month counted from 0 just like Calendar, so I can seed the three fields straight from those. I don't need to parse dateChoisie back from its YYYYMMDD form.

One thing to check is whether the ...Choisie fields are kept in step when a new date is picked. If the search only updates dateChoisie, they drift the next time the screen opens, so that needs a look. The Javadoc and the inline comment have to be reworded to say "stored date". A test should pick a non-today date, reopen the filters, check that the picker shows it, search without changing it, and assert that dateChoisie is unchanged.